When screen translation is switched on, QMAW pages should be re-translated and shown in the current AutoTranslation language. Today the rerun can start before QMAW has been pointed at that language, so pages may come back in the old language. Disabling should still leave QMAW pages untouched.

In the enable branch of ScreenTranslatorHandler, after the FontRenderer proxy is installed, the code calls QmawTranslator.rerunAsync() first and QmawTranslator.forceLangIfPossible(AutoTranslation.getLanguage()) second. The rerun is asynchronous. It probably reads the language QMAW currently holds, either immediately or soon after. If so, it can pick up the stale language before the force call lands. The outcome then depends on timing.

The fix is to reorder the two calls so the language is forced before the rerun is queued. Adding a wait or a callback inside rerunAsync would add machinery for what is only an ordering problem. forceLangIfPossible may quietly do nothing when it cannot set the language. In that case the rerun behaves as it does now, which is acceptable. The disable branch stays as it is and calls neither method. I still need to confirm that forceLangIfPossible does its work synchronously and does not itself trigger a refresh that duplicates the rerun. A test should check that the force call happens before the rerun on enable, and that neither is called on disable.